The local variable names in the process-management helper are inconsistent and unclear. Locals carry an "m" prefix that usually marks member fields (mActivityManager, mRunningList), and loop variables have terse names like ra, run and str. The same method already calls the other branch's loop variable processInfo and its manager activityManager, so reading it means translating between two styles. I want the local names cleaned up so they are descriptive and consistent across both API branches and the permission check. Behaviour must stay exactly the same; this is a readability fix only.

Right now killProcesses stores the ActivityManager in a local named mActivityManager. The method that builds the running-app list keeps process names in a local mRunningList. Both look like fields at a glance but are plain locals, which misleads anyone skimming for state on the class. In the API-20-and-below branch, getRunningAppProcesses() goes into run and the loop variable is ra. The post-20 branch in the same method already uses processInfo. The permission loop iterates with str over requestedPermissions.

My plan is a pure rename. mActivityManager becomes activityManager, matching the name the second method already uses. mRunningList becomes runningList, run becomes runningProcesses, ra becomes processInfo and str becomes permission. I'm reusing processInfo in the older branch on purpose so both branches read alike. That's fine because the two loops sit in separate if/else blocks, so the names can't collide even though the types differ: one is the library's process type, the other ActivityManager.RunningAppProcessInfo. I'm not renaming anything wider, like the class or method names, because callers elsewhere would have to change and that isn't what's asked.

The things to watch are scoping and completeness. Every use of mRunningList has to move over, including the later contains() check against item.getApplicationInfo().processName, or the build breaks. No other identifier may already be called runningList, runningProcesses or permission in the scopes I'm touching. Each rename stays inside its method, so no other file needs to change. The Chinese comments and the empty if-branches that skip "system" and "com.android.phone" stay exactly as they are; tidying them would mean touching logic, which is out of scope here.

There's nothing new to test. The point is that behaviour stays identical. A compile plus any existing test of the running-list logic should still pass unchanged: filtering of the two system process names, and the INTERNET permission detection.